Report generation breaks when no output encoding has been chosen: instead of falling back to HTML, the controller fails with a NullPointerException while deciding which file to open and where to write. Separately, report sections the user enabled can silently disappear, because section names are matched by string identity, so a name built or read at runtime that does not happen to be the same string instance is treated as unknown and hidden. A missing encoding should mean HTML, and every enabled section should appear.

Right now both places that pick behaviour per format switch directly on model.getEncoding(). In Java, switching on a null enum throws a NullPointerException, so a model with no encoding set crashes both where the default file is opened after generation and inside getOutputFile(). For the post-generation block I default null to Encoding.HTML inline. Inside the anonymous class I switch on getEncoding() instead of the model's value; that method probably already exists on the class or the interface it implements and applies the same null-to-HTML fallback, but I still need to confirm that, otherwise the crash just moves.

getShowSection compares its argument with literals using ==. That only works when the caller passes an interned literal; names coming from a template engine or built at runtime are distinct objects, so every check fails and the method returns false, hiding the section. Switching to "literal".equals(section) fixes the comparison and also tolerates a null argument, which just falls through to false as unknown names do. I keep the chain of ifs rather than introducing a lookup map, since the mapping is small and the intent stays readable.

Tests should cover a model with null encoding: generation should not throw and the output file should be the default HTML file when no location is set. For sections, pass a name built at runtime (for example via new String or concatenation) and check that it maps to the right ReportSectionEnum flag, and that an unknown or null name returns false.